The purchase sheet's dismiss button cannot be used outside its own file, and its icon is defined inline on the button as the placeholder Compose Multiplatform logo. Other screens in the module need the same button, with its icon content defined in one shared place.

Today `PurchaseIconButton` is a private class. It holds a `CoroutineScope`, a `SheetState` and an `onDismissRequest` callback. Its click handler launches work in that scope to animate the sheet closed, then calls `onDismissRequest`. The button content is an inline lambda. That lambda draws an `Icon` from `painterResource(Res.drawable.compose_multiplatform)` with no content description, tinted `MaterialTheme.colorScheme.onSurface`. Because the class is private, no other file in the module can reuse the sheet-closing behaviour. Each call site would have to copy both the hide-then-dismiss sequence and the icon.

I'll widen the class to internal, not public. That lets other sheets in the module share it without exposing it outside the module. I'll point `content` at the shared lambda `PurchaseBottomSheetSingletons.lambda2`. Its name is unclear, so I need to confirm what it draws and that its tint and missing content description still suit. With the inline icon gone, the `Icon`, `MaterialTheme`, `Res`, `compose_multiplatform` and `painterResource` imports become unused and should go. A test should check two things: clicking the button hides the sheet before `onDismissRequest` fires, and the icon still renders.